The Import Bookmarks route still opens an empty, unbuilt screen. It should show a button to pick a bookmarks file, the file's folders to choose from, and those folders' bookmarks to select and import. Without it, users cannot bring their bookmarks in.

UiState already holds the data the import screen needs. `state` holds what the file contained, `selectedIds` the bookmarks picked for import, and `markedIds` the names of the chosen folders. `chooseFolders` fills `selectedIds`, while what the file held is read into `state` when the file is picked. The screen code in ColorSchemeUtil.BookmarkImportButton refers to them as `bookmarks`, `importStatus` and `exportStatus`. The last two names are unclear for what they hold, but the screen uses them. I could rename the existing fields, but `chooseFolders` and possibly other callers use the current names. So I expose the new names as `@JvmField` aliases that point at the very same flow objects. A write through either name is then seen through both.

The aliases must be declared after the fields they point to, so they are not read as null during construction. They must be the same instances, not copies. The rest of the wiring happens elsewhere: the nav graph composes BookmarkImportButton for ImportBookmarksRoute, and the card models come in through ItemModel and ToggleModel. A test should check that `bookmarks` is identical to `state`, `importStatus` to `selectedIds`, and `exportStatus` to `markedIds`. It should also check that calling `chooseFolders` changes what `importStatus` reports.